Fast login by session token does not work. Whatever token is passed, the server answers "Missing parameter token", so a user who signed in earlier cannot be signed back in with the session token they received. Fast login should send the token so that a valid session logs the user in again, and a stale one gets the server's real refusal.

The current test expects `new MhtUserApi().fastLogin("token")` to fail with code 11 and "Missing parameter token". That means the test server never receives a token parameter at all. The request built by `fastLogin` probably leaves out the value it is given, or sends it under a name the server does not read. The test has been locking that failure in place. I'll fix the request so the token actually arrives. Then the same assertion, made with an unknown token like "stale-token", should produce the server's session refusal: 23, "No session stale-token".

The test needs to prove the whole path, not just the error. It logs in as bob and writes the returned `MhtUser` to a `Parcel`. It reads the leading int, then reads the next string as the session token, feeds that to `fastLogin`, and expects user name "bob" back. So I need to check that the parcel layout of `MhtUser` is an int followed by the token. If it isn't, the token is being lost when the user is passed between components. The test ends with `logout(2)` so bob's session doesn't leak into other tests.